The GDT custom native adapter has two problems. Template (express) native ads ignore the configured video settings, such as detail-page and user-control-bar options, because the built video option is never given to the express ad loader. Also, when a bid is lost, the loss notification to GDT reports each ad's own ECPM as the highest loss price rather than the winning price. We want video settings honored for express ads and correct loss reporting, so bidding feedback to GDT is accurate.

Right now the loader configures a VideoOption builder with the enableDetailPage and enableUserControl flags and then calls b.build(), but it throws away the result. On the template path, nativeExpressAD.loadAD(1) runs with no video option set, so those flags have no effect on express ads. The fix is to keep the built VideoOption in a local variable and call nativeExpressAD.setVideoOption(videoOption) just before loadAD(1). I am only changing the express branch here. Whether the self-rendered path also needs the option passed somewhere, for example at bind time, still needs a check.

In the bidding-loss branch, both loops, one over mNativeExpressADViewList and one over mNativeUnifiedADDataList, call sendLossNotification with item.getECPM() as the highest loss price. That reports our own bid back to GDT, when the parameter is meant to carry the price that beat us. The callback already receives winnerPrice, so I pass (int) winnerPrice in both places. The loss reason mapping through getGdtBiddingLossReason and the "3" argument stay as they are. The cast truncates any fractional part, which should be acceptable for a price in the same units as the ECPM, but the unit convention of winnerPrice is worth confirming. A test should check that sendLossNotification receives the winner price, not the item's ECPM, for both ad types. It should also check that an express load applies the configured VideoOption.